Several of our device-configuration screens no longer compile. The shared pieces they depend on now expose a different surface. The connected-device view model holds the MAC address and the connection-state LiveData as Kotlin properties. The single-choice list adapter holds its checked position as a property. The common confirm dialog names its two button callbacks positiveAction and negativeAction. The LED/buzzer configuration screen still calls these the old way, as do the sibling advertising and firmware screens. All of them should be brought up to date so the module builds again. Their behaviour should stay exactly as it is today.

The LED/buzzer activity talks to three shared pieces. In initData it reads the "mac_key" extra and hands it to the connected view model through setConnectMacAddress. When it sets up listening it observes getConnStateListenerLiveData() and later removes conStateObserver from it. The confirm tip dialog is built with DialogUtil.showCommonDialog and callbacks named onConfirm and onCancel. The two bottom-sheet pickers, one for LED frequency and one for buzzer frequency, mark the chosen row with setCheckedPosition, both on item click and after setList.

The shared code has moved on. The view model now exposes connectMacAddress and connStateListenerLiveData as properties. The adapter exposes checkedPosition as a property. showCommonDialog now takes positiveAction and negativeAction. Each screen also used its own names for the callbacks: onConfirm/onCancel here, and okListener, onOk, okButtonClickListener and positiveClick elsewhere. That drift is probably why the dialog API was settled on one pair of names. This screen has to match, or it will not compile.

I could keep thin setter or getter shims in the shared classes so old call sites still build. I would rather not. That keeps two ways to do the same thing, and drift is exactly what caused the mess. Moving every caller to property syntax and the new argument names is mechanical. It also leaves nothing behind.

Behaviour has to stay identical. connectMacAddress is assigned the nullable extra just as before; a missing extra still passes null through. The observer is still registered with this activity as lifecycle owner and still removed in removeLiveDataObserver. The positive callback still dismisses and then calls setLedConfiguration, and the negative one only dismisses. Because these are named arguments, the mapping is explicit and the two lambdas cannot be swapped. In the pickers, checkedPosition is still set before the selected index is stored on click. After setList it is still seeded with selectedPosition. One thing I need to check is that the checkedPosition setter refreshes the list the way setCheckedPosition did. If it only stores the value, the check mark would stop moving.

The sibling screens need the same treatment. That covers the other LED/buzzer activity, both firmware upgrade activities, the advertising parameters activity and the advertising fragment. One firmware screen also renames message to content and switches the progress listener to a setter call. Its old dialogShowListener argument becomes negativeAction. That cancel button now dismisses the dialog through the negative callback, so I should confirm that is what its dialog was meant to do all along. Tests should pin down the following: the MAC from the intent, including null, reaches the view model; confirming the tip runs the LED configuration and cancelling does not; and picking a row moves the check mark and updates the stored frequency index.